The document manager fragment no longer builds against the rest of the app. Other screens have moved to the renamed shared contracts for notifications, Firebase logging and back handling. This fragment still imports the old notification interface, the old generated binding class and the old document entity. It also still uses the old upload-result callback name and the old adapter argument names. I want it to compile against the current shared types, with the same behaviour: capture, upload, delete, notifications and result handling. Host activities should only need to implement the renamed notification contract.

Today `GestorDocumentosFragment` implements `IGestorNotificaciones` from the old `gestornotificaciones.interfaces` package. Both `mostrarNotificacion` overloads forward to the context by casting it to that interface. The view is inflated as `DataBindingBase3` from `R.layout.subir_documentacion_fragment_nuevo`. Documents are typed with `com.valmemex.gestordocumentos.entity.Documento`. The upload callback is `onResultReceived`, overriding `CallbackReceiver.ResultListener`. `UiHelper`, `FragmentNavigator` and `NavigationGuard` already come from `common.contracts`, so those need no change.

The cause is a project-wide rename, not a logic bug. `ChatBaseFragment` and `GestionStepperFragment` now cast to `NotificationView` from `common.notifications`. `FirebaseLogger`, `BackPressHandler` and `UiHelper` live under `contracts` there. So a host activity that implements only the new notification contract would make this fragment's `context as IGestorNotificaciones` casts throw ClassCastException. That assumes the old interface still compiles at all, which probably it no longer does. The same sweep appears to have renamed the generated binding to `SubirDocumentacionFragmentBindingBase`. It moved the document model to `upload.model.UploadDocument` and renamed the listener method to `onResult`. I still need to confirm `ResultListener` declares `onResult(Int, Bundle)` with the same signature, or the override won't match. I also need to check that the binding still exposes `rvImagenes`.

For the document type, I could rename every `Documento` reference in the body to `UploadDocument`. Instead I'll import it as `UploadDocument as Documento`. The file uses that name in many places, including callbacks, dialogs and result handling, and an alias keeps the change to the import line. The cost is that the local name differs from the declared type. That is acceptable for now, and a later rename can clean it up. I'm assuming the new model keeps the properties this fragment reads. That needs a check wherever the fragment touches document fields.

The `DocumentAdapter` construction needs care. Its parameters are now `visualizar`, `reintentar`, `eliminar`, `URLBase`, `FileApiURLBase` and `deletable`. The current call passes named arguments and then a bare `false`. That mix only compiles while every named argument sits in its declared position. I'll rename all six and pass `deletable = false` explicitly. The call then no longer depends on parameter order, and a reader can see that deletion is disabled here. The lambdas keep routing to `openDocument`, `uploadDocument` and `showDeleteDialog`, and the URLs still come from `mViewModel.urlBase` and `mViewModel.fileApiUrlBase`.

The preconditions stay the same apart from the name. The host activity must now implement `NotificationView`, and the class comment should say so. The parent fragment still has to implement `DocumentsViewModelHolder`, because that cast runs at construction. Any activity that hosts this fragment must be moved to `NotificationView` as well, and any other code that calls `onResultReceived` or builds `DocumentAdapter` by name must follow. Those sites still need a look.

A test should check several things. Result code 0 from the callback resets the document. Code 1 records the server name. Any other code only refreshes the list. Both notification overloads should reach a host that implements `NotificationView` with type, message and, where given, title unchanged. The adapter should be built non-deletable, with each action wired to the right handler.